When report rows are recycled, tapping a photo in an issue's photo strip can open the photo viewer with the wrong set of photos. The viewer should always receive the photos currently bound to that row, so the user sees the correct issue's images.

The photo adapter for each row's list is created once, on the first bind. After that a recycled row only gets updatePhotos. The onPhotoClick callback is built inside that first-bind block and captures the `photos` parameter from that call. So after recycling, the adapter shows the new photos, but a tap still passes the stale list from the first bind to ReportPhotosActivity.start. The photo uuid then probably does not match anything in that old list, or matches the wrong issue's photos.

I want the callback to read the current list at click time and not capture it when the adapter is created. Rebuilding the adapter on every bind would undo the reuse that the comment describes. Instead I set `list.tag = photos` on every bind, before the null check, and the callback reads `list.tag as List<ReportPhoto>`. The cast is unchecked, but the tag is only ever set to this list. A test should bind a row, rebind it with different photos, tap one, and check that the viewer gets the second list.